The wizard page fragments for conditions, actions, time windows, time of day and value choice call and override methods with short, unclear names such as G0, D, f0, W1, r and j. Their page callbacks are also named in a way that does not match how the pager uses them. This makes the fragments hard to read and easy to break. Every page should use the standard fragment, adapter and RecyclerView names and one consistent set of page callbacks, with no change in behaviour.

Right now ConditionListFragment overrides G0 as its creation hook and calls super.G0. It reads its arguments through D() and resources through f0(). It adds the spacing decoration with recyclerView.j, turns on the options menu with W1(true) and refreshes the adapter with adapter.r(). From how each is used, these are almost certainly onCreate, getArguments, getResources, addItemDecoration, setHasOptionsMenu and notifyDataSetChanged. So I will write those names directly and keep every argument and call order the same. The page callbacks allowsEmptySelection, validate and onReset become isFinished, isPageValid and onPageSelected. Their bodies stay as they are: isFinished still returns false, onPageSelected stays empty, and the conditionIndex check is untouched.

I am renaming across every page fragment at once, not adding wrappers with readable names around the old methods. A wrapper would leave two names for one thing and keep the unclear ones alive. The page callbacks are overrides, so the shared page interface they implement probably has to be renamed in the same step. Every caller in the pager also still needs a look. A fragment that still overrides validate or onReset would stop compiling under @Override, and that actually helps catch any that are missed.

The risky part is the lifecycle hook. If onCreate is not the method G0 stood for, preselection from helper.conditionIndex would silently move to a different point in the lifecycle. A test should pin down three things. A page whose conditionIndex is restored still shows that item preselected. isPageValid fails only when the index is -1. The list still reads EXTRA_CONDITIONS_LIST from the arguments, and the action page still reads EXTRA_LIST.